When a guest taps book on an available room in the hotel room page, nothing happens: the choice is only kept, and the checkout it was meant for doesn't exist in the app. The room should be reserved and its bill paid right from that page, the way the hotel info screen already reserves and pays.

Today handleSelectClicked in BookAStayRoomPresenter stores the hotel, room and filter. If the room is sold out it calls rateNotAvailable, but it has no return there, and for an available room nothing further happens. Its comment says the checkout answering request 431 is not in this program. HotelInfoPresenter already reserves a rate, but it builds a raw JsonObject for V2BookAStayApi.reserve. I'd rather not copy that. Instead I'll pull the booking body into a static reservation(hotel, rateKey, filter) there, make it a CreateBookingHotelModel, and send it through bookingApi.reserve from both presenters. The JSON endpoint then goes away.

The room presenter needs an early return after rateNotAvailable. It should show loading, reserve with the room's base rate key, and on success hand the Bill to the view. Errors, including custom server errors, hide loading and fall back to rateNotAvailable. So the view interface needs a showPayment(Bill) method. The fragment implements it by opening PaymentFragment in the hotelbeds container and adding it to the back stack. Tests should pin down that a sold-out room never reaches the API, that success calls showPayment with the bill, and that a failure shows rateNotAvailable.